In the purchase history list, rows sometimes show stale content when scrolling. A row can show a variant text that belongs to a different order. The accept/reject buttons and the "product delivered" label can also show up on orders whose status does not call for them. Each row should show only the state of its own order.

This is a RecyclerView adapter, so holders get reused. In onBindViewHolder, tvSelectedVariant is set only when the bean has selected variants, and nothing clears it otherwise. A recycled holder keeps the previous order's variant string. The status block has the same flaw. The first branch, status "od" with offline shipping "n", makes llAcceptReject visible but never touches tvProductDelivered. The "od"/"y" branch shows tvProductDelivered but leaves llAcceptReject as it was. The final else hides llAcceptReject but not tvProductDelivered. Once tvProductDelivered becomes visible, it stays visible on whatever order the holder binds next, and a visible llAcceptReject stays visible on a following "od"/"y" order.

The fix is to make every branch set both views explicitly, and to add an else that sets the variant text to an empty string. I could reset everything at the top of the bind instead. Per-branch assignment keeps each state readable where it is decided and matches the existing style. A test should bind a holder first to an "od"/"y" order with variants, then to a non-"od" order without variants. It should assert that both views end up GONE and the variant text is empty.